The recharge bill screen, along with several other wallet, guild-charm and transfer-record screens, builds its date/time picker through cryptic single-letter entry points such as m0.b, o0.d_2, q0.c_2, .u(...), .a(), .A(...) and an override named d(date, v). This makes the picker setup unreadable and fragile: nobody can tell what each call configures, and it breaks whenever those names shift. We want these screens to use the picker library's real, readable public API while keeping exactly the same behaviour, configuration and appearance.

Right now HoRechargeBillActivity implements an interface called o0.d_2 and keeps the picker in a field typed q0.c_2. initTimePicker builds it with m0.b(this, this) followed by a chain of one-letter calls: u with a boolean array that, per the existing comment, controls which of year, month, day, hour, minute and second are shown, then p/o for the confirm text and color, f/e for cancel text and color, n(16), m(startCalendar, endCalendar), l(2.0f), k with labels "", "", "D", "H", "M", "", and finally a(). After that, A(Calendar.getInstance()) preselects the current time, and every date field click calls u() to display it. The selection callback arrives through an override named d(date, v).

The cause is simply that the code talks to the picker library through names that carry no meaning. Looking at the argument shapes and order, they line up with the bigkoo pickerview TimePickerBuilder chain: setType, setSubmitText, setSubmitColor, setCancelText, setCancelColor, setSubCalSize, setRangDate, setLineSpacingMultiplier, setLabel and build, with TimePickerView.setDate and show on the result and OnTimeSelectListener.onTimeSelect as the callback. So I import those three types and swap each cryptic call for its named equivalent, passing the same arguments in the same order.

I could instead wrap the picker in a small helper of our own shared by every screen, since the builder chains are nearly identical. But the screens differ in type arrays, labels, ranges and the preselected date, and the goal is a faithful one-to-one rename, not a refactor; introducing an abstraction would widen the risk and obscure whether behaviour changed. Keeping each chain in place makes the mapping easy to review.

Edge cases are mostly about not altering behaviour. The callback keeps its nullable signature, Date? and View?, so the existing date!! in the pickTarget == 1 branch still throws on a null date exactly as before; I am not touching that logic here. The lazy creation pattern stays: the picker is built on the first tap of any of the four date controls and reused, with pickTarget telling onTimeSelect which end of the range is being set. The range still starts six days before today via startCalendar.add(Calendar.DAY_OF_YEAR, -6).

The same rename has to happen everywhere these names appear, otherwise the build mixes two vocabularies or fails outright once the old aliases stop resolving. HoWalletCommonRecordsActivity, HoMyGuildCharmDetailsActivity and HoTransferOrderRecordFragment all implement d_2, hold a c_2 field, build through m0.b and call A and u, so each gets the identical treatment. Probably other files use the picker too; I still need to search the project for remaining references to m0.b, d_2 and c_2 and convert them in the same way.

For testing, the meaningful check is that the picker behaves identically: on this screen it shows only day, hour and minute with "D", "H", "M" labels, is limited to the last seven days, opens preselected to now, uses the confirm/cancel strings in the orange color, and that choosing a value from the start fields updates startDate and from the end fields the end of the range, then reloads. A UI or instrumentation test tapping each of the four date controls and confirming a selection would pin that down, and the project must compile with no lingering references to the old names.